Following someone, or opening their profile from different places in the app, can leave people showing different counts and follow states depending on the route taken. A profile reached from the Members list, one reached through a post's forwards list, and one reached by tapping an author avatar in a post detail should all agree. They should show the same name, post and fan counts and the same follow button state, including right after the user follows someone. We want an end-to-end check that walks these routes from Home so the app stays consistent.

The main activity test today covers tab styling and shortcuts from Home. Nothing there follows a person across screens. Profile, post detail and member list behaviour is each tested on its own in its own test class, and the helpers in MsgDetailActivityTest (list, tab, tapRow, chooseInContextMenu) are private. So there is no check that one person looks the same everywhere. That gap is how a stale follow state or fan count on a second copy of a profile can slip through.

I'll write one scenario starting from launchMain. It taps the Members shortcut (clickShortcut(2)), waits for "Leo" in the recycler view, taps the poster name in the first row, and opens his profile through UserDetailActivityTest.openProfile. The card's btn_follow should start unselected. From his first post I open MsgDetailActivity and wait until the swipe_refresh_layout stops refreshing. Then I switch to the forwards tab with detail_header_fwd_count, tap the "Look at this cat" row, and pick action_show_user_detail from the context menu. Nora's card should show "Nora" and "Posts 1". That route is different from the members route.

Next I follow Leo on the first profile and wait for the button to become selected. Then I reach him twice more: once fresh from Members, and once by tapping the avatar in the first row of his post detail. Both the profile from Members and the profile from the avatar must show the follow button selected, plus "Leo" and "Fans 1". Looping over both keeps the assertions identical. The test needs room to lay out the profile card and list rows, so I run it with a tall screen qualifier (h1000dp).

I'd rather reuse the existing helpers than copy their row-scanning and dialog-picking logic. So I'll widen the MsgDetailActivityTest helpers to package visibility. UserDetailActivityTest also needs openProfile, post and list reachable from here, and I still need to check that they are. Small private helpers in this class, leoFromMembers, firstPost and card, keep the scenario readable. I also need to import SwipeRefreshLayout.

Edge cases to watch for. Loading is asynchronous, so the Members list and the forwards list are read through waitFor before a row in them is tapped. tapRow starts scanning at child 2, past the post and count header rows, so the forwards row must actually be rendered by then. The exact strings "Posts 1" and "Fans 1" depend on the fixture data and on the profile's count formatting. I should check those before relying on them. Whether the counts are right after the follow is exactly what this test pins down.